The picture adapter for notice details still reaches its layout, view ids, dimensions and drawables through the old lowercase groups on AppResources (layout, id, dimen, drawable). Some other code in the project already uses the named groups such as AppResources.LayoutResources, IdResources and StringResources. This adapter should use them too, so it builds against the current AppResources and matches the other adapters. Its behaviour should stay exactly the same: same row layout, same item size, same placeholder images.

Today getView inflates notice_detail_item and looks up gallery_item_layout and ItemImage by id. When it inflates a fresh row, it sizes the row from the qr_w and qr_h dimensions. For a non-empty entry it loads the thumbnail URL with img_default_grey as the placeholder. For an empty entry it sets img_default directly. Every one of these references goes through the lowercase groups on AppResources. Other code already imports AppResources.IdResources, LayoutResources and StringResources, so the resource constants are probably meant to be reached only through these named groups now. If the lowercase groups are gone, this adapter will not compile. If they still exist, they are an inconsistent second path that should stop being used.

The fix is a straight rename of each reference to the matching named group: layout to LayoutResources, id to IdResources, dimen to DimenResources, drawable to DrawableResources. I keep the fully qualified AppResources prefix rather than adding static or nested-class imports. That keeps the edit small and matches how the sibling adapters are written. I leave the existing logic alone, including the fact that the Gallery size is set only at inflation and recycled rows keep it.

The same rename has to happen in the other adapters that use these groups: AddOrEditPicAdapter, GalleryPicAdapter and StatisticPeopleAdapter. Anything else still on the lowercase names needs a project-wide search. A test should check that the project compiles. It should also check that a row still inflates with the qr_w by qr_h size, and that empty versus non-empty entries still get img_default versus the loader with img_default_grey.